The Electrolux loader classes spell out the full Glide package paths for SimpleTarget and GlideAnimation inline, in both the class declaration and the onResourceReady signature. That makes them noisy and harder to read. They should use ordinary imported names, with no change in behaviour.

Right now ElectroluxFrameLoader extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> written out in full. Its onResourceReady override takes a fully qualified com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. The sibling base and mask loaders are written the same way. Nothing is wrong at runtime; the declarations are just cluttered. The file already imports android.graphics.Bitmap, so adding imports for SimpleTarget and GlideAnimation and using the short names matches the style it already has.

This is purely cosmetic, so the method body stays as it is. It still stores the bitmap in frameBitmaps[frameIndex], updates frameBitmap and dismisses the loading dialog. I make the same edit in the base and mask loaders so the three classes stay consistent. Other Electrolux-related files may use the same inline style and probably deserve a look. The only thing to confirm is that the project still compiles and that @Override still matches the Glide signature. No new test is needed; existing behaviour checks should pass unchanged.